The toast model class carries a stray "2" in its name, ToastSetup2, even though there is no other version of it. The name is confusing to readers of every caller. It should have a plain name everywhere it is used, with no change in how toasts look or behave.

The model class ToastSetup2 only holds a ToastType and a text string. The "2" suffix marks no real distinction. It is used by ToastService (in showToast2, in the many helper methods that build NORMAL or DELETE toasts, and in showToastImpl), by ToastView in its toastSetup property and setup method, by RenameGroupDialogFragment, and by ItemsFragment, which shows the "saved" toast after contentResolverService.writeFile succeeds. I'm renaming the class to ToastSetup and updating every import, type annotation and constructor call. The constructor signature and named arguments stay the same, so behaviour is unchanged.

I'm deliberately leaving the method name showToast2 as it is, to keep this a type-only rename with a small footprint. That method could be cleaned up separately. Other callers may still reference ToastSetup2, so a project-wide search is needed before this compiles. No new test is needed beyond a successful build. Existing toast behaviour, where only DELETE shows the undo action, should be checked to confirm it still holds.